Calling the hot stock list setup again with a new set of tabs misbehaves. Every call adds another page-change listener to the ViewPager2, so the indicator receives duplicate scroll and selection events. Also, if the previously selected tab's code no longer exists in the new tabs, the view keeps that stale code while showing the first tab. Repeated setup should behave like a fresh one.

The setup method is documented as callable again with new tabs, but each call registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `binding.viewpager2`, and nothing ever unregisters the old ones. After a few refreshes, every scroll forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to `binding.indicator` several times. The old callbacks also keep their captured state alive. I'll keep a reference to the callback in a field, unregister the previous one if present, then create and register the new one. A one-time registration guard would be the alternative, but it fights the "may be called again" contract if the callback ever depends on per-call data, so replacing it is cleaner.

The second issue is in the restore logic. `indexOfFirst` returning -1 is currently lumped in with index 0 and skipped. The pager then shows tab 0, but `this.code` still holds a code that isn't in `data`. Later code reading `code` would disagree with what is on screen. For -1 I'll set `code` to `data[0].code`. This assumes `data` is non-empty, which the rest of the method probably already assumes, but it's worth a look. A test should call setup twice and check that one scroll produces only one indicator callback. It should also re-setup with tabs that lack the current code and check that `code` becomes the first tab's code.